The customer-service H5 screen has several rough edges. If the user refuses the photo-album permission, the page's file picker stays stuck and cannot be opened again. Links with non-web schemes, such as app deep links or tel:, get loaded into the WebView and fail instead of going to the app that handles them. A bridge message whose data lacks "btnid" breaks navigation. Mixed-content handling should also use the WebView's compatibility behaviour rather than always allowing it. All of this should work smoothly in the embedded chat.

The file chooser flow hands a `filePathCallback` to the page, and when permission is granted `launchImagePicker()` presumably delivers the result later. In the denied branch the code only calls `showToast`, so the callback is never answered. WebView expects every chooser callback to be resolved, and an unanswered one probably blocks later upload attempts from the page. Calling `onReceiveValue(null)` after the toast cancels the request cleanly. I also need to confirm that the granted path always answers the callback, including when the picker itself is cancelled.

`shouldOverrideUrlLoading` currently sends every URL, whatever its scheme, back through `view.loadUrl`. That works for http and https but not for schemes like intent, tel, or third-party app links, which the WebView cannot render. I will parse the scheme with `Uri.parse(url).getScheme()`. If it is anything other than http or https, compared case-insensitively, I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so that a link with no handler on the device does nothing instead of crashing. A null scheme also fails both comparisons and goes the external route, where it will most likely hit that catch. Routing all web links back through `loadUrl` stays as it is. For mixed content, I am switching from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows a modern web browser's approach to mixed content. I should check that the chat's images and scripts still load.

In the JS bridge handler, `data.getString("btnid")` throws `JSONException` when the key is missing, so the `TheRouter` navigation never runs. `optString("btnid", "")` keeps `ext3` empty and lets routing continue. Tests should check four things: the denied permission answers the callback with null, a tel: link launches an intent without loading in the WebView, a missing handler does not crash, and a message without btnid still navigates.